The record type for downloaded-but-not-yet-installed apps has an unclear name, liwo5. It is used by the base activity cqiwo4 for its pending-install list, for the server response list, and in the install-check loops. Anyone reading the install-reminder logic has to look up what the type means. The type should be renamed to something that describes what it holds. That makes the reminder flow, which reads entries by their Package field, readable at a glance. No behaviour should change.

Today cqiwo4 keeps a notInstallAppList field typed as a list of liwo5. It fills that list from serverResponse.list. It walks the list backwards and drops any entry whose Package PackageChecker.isInstalled reports as already installed. Later it iterates the list to find an app still waiting to be installed. None of this logic is wrong. The problem is only that liwo5 says nothing about what it is. Every declaration and loop variable here carries a name that hides its meaning.

I'm renaming the class itself to DownloadedApp in the applog package rather than adding a wrapper or alias. A second type would force conversions between the two, and serverResponse.list would still expose the old name. A straight rename keeps field names like Package untouched, and the loops read the same afterward. In this file that means updating the import, the field declaration, the local list from serverResponse, the loop variable in the backward removal loop, and the Iterator and its element in the install check.

Outside this file, the class file needs renaming. The response type behind serverResponse.list needs a look so its generic type matches. Any other callers or serialization config that refer to the class by name also need checking. If the response is parsed by reflection, field names matter more than class names, so parsing should be unaffected, but that still needs confirming. A test should pin down that a response still deserializes into a non-empty list with Package populated, and that already-installed entries are still removed.